The toolbar layout code in PlannerToolbarItemsAdapter is hard to follow. Both saveItems and loadItems name their JSON arrays jsonArray and jsonArray2, which says nothing about which toolbar row each one holds. A reader has to trace them back to the "firstArray" and "secondArray" keys to see that the second array belongs to the second row. The names should tie each array to its row. This is a readability cleanup only. The stored format, the preference key and the load behaviour must stay exactly as they are, because existing saved layouts depend on them.

In saveItems I build one JSONArray of item ids for this.firstArray and a second one for this.secondArray. I put them into a JSONObject under "firstArray" and "secondArray" and write the result through the ZPrefsContext local preferences. loadItems does the reverse. It clears firstArray, parses the stored string, reads "firstArray" and maps each int through itemsMap. Then it reads "secondArray" and clears secondArray only after that read, so a parse failure in the second part leaves its earlier contents. The locals in both methods are jsonArray and jsonArray2. That numbering doesn't match the keys or the fields. The two fields are already named firstArray and secondArray, so the natural fix is to name the locals firstJsonArray and secondJsonArray in both methods.

I'm changing only the local identifiers. The JSON keys stay as they are, and so does the preference key, which the existing comment warns is shared with loadItems and resets saved layouts if renamed. The order of clear() calls and the JSONException handling also stay the same. Renaming the keys to match would look tidier, but it would break stored data, so I leave them alone. An id missing from itemsMap still adds null, exactly as before. This change doesn't try to address that.

No other code should need changes, since these are method locals. I'm also applying the same kind of naming cleanup in EditItemStepHelper.getSource, where obj becomes source. A round-trip test is still worth having. It should save a known arrangement of both rows, load it back, and assert that the order and ids are identical. It should also check that a preference string written in the current format still loads after the rename.